In ResourceManager, the two methods that build numeric displays from digit sprites use the unclear local name `qtt` for each per-digit sprite. The name should say what the sprite is, so readers can follow the layout loops without guessing. Behaviour must not change.

Both number-building routines loop over the characters of `text`. For each character they parse the digit, fetch a texture through `getNumberLevelFromText` or `getNumberFromText`, create a Sprite at `startPos`, attach it to `empty` at index `n`, and advance `startPos` by 30 or 20 respectively. The local is called `qtt`, which reads like an abbreviation of "quantity" and says nothing about its role. Each sprite is a single digit, so `digit` is the honest name.

I'm keeping this a pure rename inside the two loop bodies. I'm not touching the spacing constants, the `startPos` offset maths or the string-to-int parsing, even though the inline parsing could be tidier, because mixing a refactor into a rename makes it harder to review. The variable is loop-local, so nothing else in the class or project refers to it. The only check needed is that the code compiles and that the rendered numbers look the same as before.